TableRowsContent's invoke builds the flow-row and lazy-row category content by calling MagazineArticleActivityKt helpers whose names and argument order no longer match the renamed category renderers. The file should compile against the current helpers and keep returning Unit, so both layouts still render.

Today invoke switches on its kind. The flow-row branch casts its three arguments and returns flowRowContent(items, itemContent, flowRowScope, composer, intValue). The default branch does the same with lazyRowContent and a LazyItemScope. Both forward the helper's return value as the Function3 result. The helpers it should call are now renderCategoryChips and renderCategories, and they take the scope as the first argument, followed by items and itemContent. They probably return nothing useful, so passing their result through no longer fits. The other Function3 wrappers in this area are being updated the same way.

So I call each renderer for its side effect and then return Unit.INSTANCE, which means importing kotlin.Unit. I keep the casts and the Integer unboxing as they are. I won't try to merge the two branches, because the scope types differ. A test should check that each kind reaches its renderer with the right scope and returns Unit.INSTANCE.